Requests sent through the older REST helper use a base address written directly into that class, while the rest of the app reads its server address from another place. The two can drift apart. All calls should go to the same configured server, so changing that one setting moves every request.

Right now RestHelper builds each RestRequest with a method, an action and a JSON body, and it sets the base URL to a literal string in the middle of that setup. AppApiHelper already exposes BASE_URL as a public static constant. It now reads the system property "torvinix.base_url" and falls back to a default, and the profile, thumbnail, address-proof and KYC image URLs are built from it. Because RestHelper has its own literal, an override of the property would reach the data layer but not these calls.

I will point setBaseUrl at AppApiHelper.BASE_URL and import that class. I won't add a second property lookup here, since that would give us two sources of truth again. RestRequest keeps baseUrl and action apart for RestClient to join, so the actions probably need to begin with a slash, the same way the AppApiHelper paths do. That needs a look. A test should set the property and check that a request built through RestHelper carries that base. Because the constant is static, the property has to be set before AppApiHelper is loaded.